The hero detail page builds its views in code, and it is hard to read and maintain. Layout sizes are passed as bare -1 and -2, so a reader has to know or look up that these mean "match parent" and "wrap content", and one doc comment exists only to explain them. There are also a misspelled local variable, a vaguely named constructor parameter, and a stray statement that creates a text view and throws it away. Please tidy this up so the code says what it means, without changing how the page looks or behaves.

The page builds its layout by hand. Each LayoutParams in addTextView, addSkill, addLevelTable, the skill-order section and the skill-list loop, apart from the 48dp skill icon's, is made with literal numbers such as (-1, -2) or (-2, -2). The doc comment on addTextView says that -1/-2 mean MATCH_PARENT width and WRAP_CONTENT height, which shows that the numbers do not explain themselves. Every other call site has no such note, so whoever reads it has to do the translation each time.

The fix is to use the named constants the framework provides. For the LinearLayout-style LayoutParams, that means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the one spot that builds a ViewGroup.LayoutParams for the skill type label, it means ViewGroup.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so the compiled behaviour stays the same. I could instead add private helper methods or file-level constants, or keep the numbers and add comments everywhere. But the framework names are what every Android reader expects, and they add nothing new to maintain. I have to map each literal with care: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, keeping the first argument as width and the second as height. I must not swap any pair. The pairs are the mixed (-1, -2) and the double (-2, -2), and they appear in several places, including the HorizontalScrollView and the row inside it. Once the constants speak for themselves, the addTextView comment only needs to say that each line spans the parent's width and grows with its content.

The variable skILLType in addSkill has odd casing. I am renaming it to skillType and updating every use: the constructor call, setLayoutParams, setTextColor, setText and line1.addView. It is a local variable, so nothing outside the method is affected. The constructor parameter hi becomes hero. The field heroInfo is still assigned from it, and the constructor signature and type stay the same, so callers need no change.

In addSkill there is a line that says new TextView(getActivity()); and does nothing with the result. It sits right after the description label is made through addLabel. The object is never attached or referenced, so deleting it removes a useless allocation. The label that is actually shown comes from addLabel, and it keeps getting the HTML description.

I am leaving the existing warnings and behaviour alone. The getSkillType lookup result is still dereferenced directly, the hotkey is still wrapped in markup, and the first level-table column still has no left margin. The margins, weights, the 48dp icon size and the Chinese inline comments stay untouched too. This is a pure readability change, so I am not touching the logic. Since no other file changes, I should check that the LayoutParams import this file uses exposes MATCH_PARENT. It probably resolves to LinearLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, but a compile will confirm it.

As for verification, there is no new logic to test. The best check is that the detail page renders the same as before. The skill blocks should fill the width, the skill-order and level-table rows should scroll horizontally while wrapping their content, and sub-skills should still be indented by their margin. A screenshot comparison or a check of the layout params on the built views would confirm the width and height values are unchanged. Beyond that, a clean compile is the main proof that the renames caught every use.